The flip progress dialog starts an endless rotation on its progress image and never stops it. When the dialog is dismissed or its view is torn down, the animation keeps running against a dead view. This wastes work and can keep the old view alive. The animation should stop whenever the dialog's view goes away.

Right now the view-creation method builds an ObjectAnimator on progressIv that rotates "rotationY" from 0 to 360. It sets the repeat count to ValueAnimator.INFINITE and starts it. The animator lives only in a local variable, so nothing can cancel it later. An infinite animator stays registered with the animation framework and keeps a reference to its target. After the fragment's view is destroyed, it probably keeps ticking and holding the ImageView, and through it the old view hierarchy.

I'll promote the animator to a field and cancel it in onDestroyView, then null the field, before calling super. onDestroyView is the right hook rather than onDestroy, because the view can be destroyed and recreated while the fragment instance survives. Each new view gets a fresh animator from the creation method. The null check covers the case where the view was never fully set up. A test should show that after the dialog is dismissed the animator is no longer running, and that reopening the dialog starts a new animation.